WebSettingManager is moving from the top-level websetting package into app.websetting, and its cookie sync timestamp is becoming a token update timestamp. The chat room action callback must follow both changes so it still compiles and still resets the timestamp when cookies are cleared.

In ChatRoomActionLambda, the branch that clears cookies shows a short toast with resource 2131886508 when disableId is 0. Otherwise it sets WebSettingManager.cookieSyncTime to 0L and then calls CookieManager.getInstance().removeAllCookies(null) inside a try block. The import still points at websetting.WebSettingManager. Once the class lives in app.websetting and the property is called tokenUpdateTime, this file no longer builds. I'll update the import and assign tokenUpdateTime = 0L in the same place, so the reset still happens before the cookie clear.

I'm not adding a compatibility alias in the old package. Other files are changing with this one, so the old path is probably going away rather than being kept alongside the new one. Other callers of cookieSyncTime still need a look. A test should check that when disableId is non-zero, tokenUpdateTime ends up at 0 and the cookie clear is attempted. When disableId is 0, only the toast should appear.